Several names around the Bunny MIDlet are misleading. The splash screen calls its Bunny reference "game", though the MIDlet has its own GameScreen field of that name. Other names are worse, such as fields that hold the opposite of what they say. Rename them so they describe what they hold, with no change in behaviour.

SplashCanvas keeps its Bunny reference in a field and constructor parameter named game. It uses that reference only to call addStartCommand once frame reaches 12. Bunny itself has a game field that holds a GameScreen, so game.addStartCommand in the splash canvas reads as if it went to the game screen, not the MIDlet. Renaming the field and parameter to bunny fixes that. I keep the type and the frame logic as they are.

The same naming cleanup covers other classes. LoadingScreen's parameter "move" becomes bunny. AboutScreen's "help" string becomes credits. In Bunny, savedLevelCount and savedScoreValue actually hold the score and the lives, so they become savedScore and savedLives. levelsCompleted becomes levelsReached, and its comments are updated to match. All of these are pure renames, so the only real risk is a missed reference or a name clash. I'll recompile and check that the splash screen still adds the start command after the same ticks. I'll also check that score and lives are still restored after choosing a level.